Four public methods in the gyroscope render proxy carry opaque names: M0, S1, D and E. They are the real bodies behind the container's pause and resume callbacks and the camera-opened and camera-info-changed callbacks. The neighbouring methods already have descriptive names, so these four stand out, and the comments have to explain what "D" or "S1" means. Anyone reading or debugging the camera lifecycle has to trace through the listener bridges to find out what each one does. I want these methods to have names that say what they handle, with no change in behaviour.

Right now the class routes its listener callbacks to separate body methods. onResume forwards to S1, which sets the render proxy's camera-running flag to true. onPause forwards to M0, which sets it to false. onCameraOpened forwards to D, which puts the kernel into offline mode when the camera is front-facing and turns it off for any other facing, including an unknown one. onCameraInfoChanged forwards to E, which calls voidOperation(3) on the kernel, but only once the render proxy reports it is ready. Each body is wrapped in ANRTrace enter and exit markers with fixed ids.

The problem is only readability. The other bodies in the same class are already named for what they do: handleCameraClosed, handlePreviewPaused, handlePreviewStarted, handlePreviewResumed, handleFirstFrame, onContainerCreate, onContainerStart and onContainerStop. The four short names break that pattern. The explanatory comments have to spell out "opened (D), its info changed (E)" and "resume and pause … (S1, M0)" so a reader can map them. The comment in onArSessionReady also says "same front-facing rule as in D", which tells nothing to someone who hasn't found D yet.

I'll rename within the existing conventions instead of restructuring. The camera-event bodies get the handle prefix used by their siblings, so handleCameraOpened and handleCameraInfoChanged. The lifecycle bodies get the onContainer prefix used by onContainerCreate, onContainerStart and onContainerStop, so onContainerResume and onContainerPause. I could fold the bodies straight into the @Override methods and drop the indirection. But the class clearly keeps bodies separate from the listener bridges, and the comments describe that split, so inlining only four of them would leave the file inconsistent. Keeping the bridges and renaming the targets is the smaller, uniform step.

The bodies stay exactly as they are. That covers the ANRTrace ids (34005 for pause, 34004 for resume, 34011 for opened, 34016 for info changed) and the render-ready guard in the info-changed path. Along with the declarations, I need to update the four call sites in onCameraOpened, onCameraInfoChanged, onResume and onPause, and three comments: the two block comments and the one in onArSessionReady. The methods are public, so before I rename them I still need to search the project for any outside callers of M0, S1, D or E, including any call by reflection or name string. Direct callers would simply fail to compile, which is easy to spot. A reflective lookup would only fail at runtime.

One subtlety is the lifecycle pair. onResume must map to the method that sets running to true, and onPause to the one that sets it to false. The old names give no hint of which is which, so swapping them by mistake is an easy slip that the compiler won't catch. I'll check each rename against the boolean in its body rather than against the trace id.

A test should pin the behaviour down through the public listener entry points, not the renamed bodies. onResume should leave the camera marked running and onPause should leave it stopped. onCameraOpened with a front-facing CameraInfo should enable offline mode, and with any other or unknown facing should disable it. onCameraInfoChanged should call voidOperation(3) when the render proxy is ready and do nothing to the kernel when it is not. If those pass both before and after the rename, the change has kept behaviour intact.